The photo note screen loads its thumbnails and main image through a project-local options helper in the imaging package, while the app's other Glide code now targets Glide's own request and option types. This leaves the fragment depending on a separate, unclear options path. Photo thumbnails and the main image should load through Glide's standard request options and be center-cropped into their views, as users expect. This keeps the screen consistent with the rest of the image code and removes the fragment's dependence on the local helper.

Right now every photo load in NoteWithPhotosFragment ends in the same call: it applies ImageOptions.photoOptions() from the imaging package. That covers the thumbnail set after a photo is taken or picked, the image button replaced at a given location, the main image chosen from the first existing file, the reload of the current mainImageFile, the switch to a newMainImageFile, and the slot loop that fills imageButtons by viewId. Elsewhere the app's request manager and options subclass are moving to Glide's own Lifecycle, RequestManagerTreeNode, RequestOptions and BaseRequestOptions, with methods like setRequestOptions, apply and load. This fragment is the one place still tied to the separate helper.

What matters on screen is how each photo fills its square button or the main image view. I can't tell from this file what photoOptions() configures beyond its name. Center crop is probably what it was meant to give. I'll use RequestOptions.centerCropTransform(). It is a static factory in Glide, so each call site stays a single expression and needs no local helper. I could build a fresh AppRequestOptions at each call, but there's no reason to. AppRequestManager.setRequestOptions already wraps any non-AppRequestOptions into that subtype when options are set on the manager. Per-request options passed to apply on a builder are a separate path, though, and the plain Glide options are enough there. If photoOptions() also set caching or placeholders, that behaviour goes away. I should check that before I rely on this.

Each call site stays as it is apart from the options argument. The explicit Glide.with(...).clear(...) before reloading mainImage and imageButtons[location] remains, so a stale request is still cancelled before the new one starts. The mix of Glide.with(this) and Glide.with(getActivity()) also stays. Guards stay as they are too. The slot loop still loads only when imageFiles[i] is non-null. The main-image search still requires currentFile to be non-null and to exist. The cancel path still calls onActivityResult with RESULT_CANCELED and a null intent instead of loading. None of that logic changes.

The import of imaging.ImageOptions goes, and com.bumptech.glide.request.RequestOptions comes in next to the existing Glide import. I still need to look at whether anything else calls photoOptions(). If nothing does, the helper may be dead, but removing it is a separate decision. I also need to confirm that the options handed to apply on AppRequestBuilder are accepted without hitting the casts in AppRequestOptions. Its overrides cast the base result to the subclass and throw ClassCastException otherwise, so a plain RequestOptions flowing through that path would fail at runtime, not at compile time.

For testing, I want an instrumented check that after a photo is added, its image button and the main image both end up displaying a center-cropped bitmap. I also want reopening a note with several photos to fill each visible slot. Switching the main image must replace the previous one rather than briefly showing it. A run that loads through the custom request manager should confirm no ClassCastException comes from the options path.